Several SDK tests wait for an asynchronous toast by copying the same poll-then-assert loop, and the copies use different waiting limits. In the payments tests the loop gives up after 50 rounds. In the login screen tests it gives up after only 20. The waiting should be done once, the same way everywhere, with one generous time limit, so these tests stop being flaky and stop drifting apart.

Today PaymentsTest polls in two places, for "recover_ok" after the payok retry and for "pointis_insufficient" after a platform exchange. Each loop sleeps 50 ms, calls idle(), and stops once ShadowToast.getTextOfLatestToast() matches string(name). After that comes an assertEquals. LoginScreensTest has the same pattern with a bound of 20. The toast comes from a background HTTP response posted to the main looper, so how long it takes depends on the stub server and scheduling. The shorter bound is probably what makes these tests intermittent.

I'll add one protected static helper, assertToast(name), to GameTestBase, since every one of these tests already extends it. The loop runs up to 100 rounds, which is about five seconds. It calls idle() before it sleeps, so a toast already queued shows up at once. GameTestBase then needs to import assertEquals and ShadowToast. Each call site becomes a single call. The assertions that follow, such as AccountServer.isPaid and the fail_order preference, stay as they are. The test must still fail with the expected-versus-actual message when the toast never appears.